Simplify loses plain text that sits outside the tags. Anything before the first tag and anything after the last '>' is silently dropped, so "Dear <B>Ann</B>, hi" comes out as only the tags and "Ann". A buffer with no tags at all produces just the document wrapper.

The cleanup should only normalise tags. All text around them should survive in its original position, inside the wrapper the tag manager writes at the end of the document.

Today the loop copies the text between tags only when iLast is non-zero. iLast starts at 0 and becomes iOff + 1 after each handled tag, so the guard skips exactly the text before the first tag. When indexOf finds no further '<', the loop ends and endDoc is called, so nothing after the last '>' is ever copied. Both gaps are deliberate in the current comments, but they make Simplify throw away content.

I'll drop the guard and always append sHtmlBuffer.substring(iLast, iOn). When the first tag sits at position 0, that substring is empty, so no sentinel value is needed. After the loop, and before judge.endDoc, I'll append substring(iLast), so the trailing text lands inside the closing wrapper. If the buffer has no tags, iLast is still 0 and the whole buffer is copied. On a missing terminal '>', the method still logs and returns false before reaching the tail, which keeps that path as it is. The Javadoc and inline comments need updating to match.

The existing test ends on a tag, so its tail is empty and its expected output should not change. I'll add a test with leading and trailing text: "Dear <B>Ann</B>, hi" should give "<html><body>Dear <b>Ann</b>, hi</body></html>".